Call sites across the app still use the stopgap collection helper `CollectionUtils2` for emptiness checks. The shared code should use the standard `CollectionUtils` helper in its place, so the codebase uses one consistent utility and the duplicate can eventually go away.

Right now `BaikeActivity` imports `com.velnorel.common.utils.CollectionUtils2`. It calls `isEmpty` on a category's child categories before it passes them to `rightMenuFragment.setData`. The same pattern runs through `BaikeFilterFragment`, `TermItemCache`, `ListSerializer`, `NumberPickerDialog`, `ExchangeFilterBinder`, `InputValidator`, `EmojiView`, `FollowUserAdapter`, `ActionButtonContainer`, `GlobalSearchFragment` and the product pager activity. Every one of these calls only `isEmpty` on a collection or list. So the fix is to point each file at `CollectionUtils` and keep the logic untouched, not to write local null/size checks or a new wrapper.

The key thing to confirm is that `CollectionUtils.isEmpty` treats null as empty, the way `CollectionUtils2.isEmpty` probably does. If it doesn't, a null `getChildCategories()` would throw where today the menu simply keeps its previous data. I also need to check that the `CollectionUtils` class resolves with an `isEmpty` that accepts `List` and `Set`, and sweep the remaining files for leftover imports. A test should check that null and empty child lists both skip `setData`.